In marine mode, the data sampler decides whether to collect marine data and whether to take the instrument's clock from GPS by reading two GPS-log view-model flags, `recording` and `gpsTimeValid`. These no longer match how the GPS log model reports its state, which is being reworked across the app. Marine readings should be collected whenever GPS logging is on or a location has been requested. When logging is on, the time and date sent to the instrument should come from the latest NMEA sentence. Otherwise they should come from the device clock, as they do today.

In the realtime render loop there are two marine branches. One runs when marine mode is on and `realtimeValue > lastRealtimeValue`. The other runs under the `realtimeDataPlots` preference, which defaults to true. Both call `parseMeasurement()` and then `MarineDataCollector.collectMarineData()`, but only when `gpsLogViewModel().logging` or `recording` is set. Separately, the ACK handlers for the set-time and send-time commands use `NmeaUnits.sentenceTime` and `sentenceDate`. They do this only when marine mode is on, `gpsTimeValid` is true and the sentence text is non-empty. Otherwise they format the current `Calendar` time. My problem is that `recording` and `gpsTimeValid` are probably not the right signals on the GPS log model as it now stands. Many view-model accessors across the project are being renamed or replaced at the same time, so these call sites have to follow.

For collection, the natural replacement for `recording` is `locationRequested`. Data should flow while a position is being asked for, even before logging starts. `logging` stays as the other half of the OR. For the clock, I gate on `logging` rather than adding a separate validity flag, because logging is the state in which NMEA sentences are actually being fed. The `StringUtils2.hasText` check stays in place. If logging is on but no sentence has arrived yet, the handler still falls back to the device clock. That case is the one I most want to keep. It also means `logging` alone does not promise a valid fix. A stale or no-fix sentence could still be used, and that probably needs a look in how `NmeaUnits` fills those fields.

Both render branches must change together, or the two paths would disagree about when marine data is collected. The same goes for the two ACK handlers. Tests should cover marine mode with only `locationRequested` set, which must collect. They should cover marine mode with neither flag set, which must skip collection. The time and date handlers need checking with logging on and text present, which must use the NMEA values. With logging on and empty text, or with logging off, they must use the formatted device time.